In the second specialty picker dialog, the search button stops working after the dialog is recreated, for example after rotation or process restore. The callback is held only in memory, so after recreation tapping search neither reports the selected specialties nor closes the dialog. When the caller is a fragment, search should still deliver the selection to it and dismiss, as it does before recreation.

Today `newInstance` puts the `Callback` in a plain field on `Specialty2Dialog`. When the framework recreates the dialog, it uses the no-arg constructor, so `callback` is null. In the `searchBTN` branch of `onClick`, the report to `callback.onSuccess` and the dismiss that follows are both guarded by `callback != null`. The result is that after recreation the button does nothing, which is what the field's doc comment currently says. A Callback cannot go into arguments, but a fragment reference can survive through the FragmentManager. So when the callback is a `Fragment`, I register it as the target fragment in `newInstance`. Then, when search is tapped and `callback` is null, I fall back to `getTargetFragment()` and use it if it implements `Callback`. Doing that at click time rather than in onCreate keeps the change small, because the click branch is the only place that reads the callback.

Callers that are not fragments, such as activities or anonymous listeners, still get no callback after recreation. That gap is acceptable for now, and I will update the field comment to say so. setTargetFragment needs the target in the same FragmentManager, so I should probably check how the dialog is shown. A test should recreate the dialog hosted by a fragment callback, tap search, and check that onSuccess runs and the dialog dismisses.